Every feature scope's install takes a plain callback, so each caller has to write it.getInstance(...) to reach the opened scope. Callers should be able to resolve instances directly inside the block. ChatScope, ChatNotificationScope, IsAuthorizedInteractor and SessionInMemoryStorage also need to be usable outside their module.

Today ChatScope.install, in both the short-lived and the fragment overloads, takes a (Scope) -> Unit or (FragmentScope) -> Unit. The same holds for the chat notification, RTM intro, documents, notification history, Edna, contract and contract-feature scopes. Every call site has to go through it. I'll change the parameter to a receiver type, Scope.() -> Unit or FragmentScope.() -> Unit, so a block can call getInstance directly, as ChatFragment.installScope does. The bodies can keep calling block(this) and .also(block), because a receiver function type can still be invoked with the receiver passed as the first argument.

This breaks source compatibility for any caller that still uses it, so I need to sweep every install call site. Inside these blocks, this now means the scope rather than the fragment. Any block that passes this or calls fragment members needs a check. ChatScope, ChatNotificationScope, IsAuthorizedInteractor and SessionInMemoryStorage drop internal because they are probably referenced from another module's wiring. The install methods on the chat scopes stay internal. A test should check that the block runs against the opened subscope and that the scope is closed once the block returns.